The exit-dialog question-mark pulse in OutdoorActList2 and several sibling activities sets its repeat count, and in some cases its repeat mode, as bare numbers like -1 and 2. Comments have to explain what those numbers mean. The code should say what it means directly so readers don't rely on the comments.

In OutdoorActList2 the exit dialog's ScaleAnimation already uses Animation.REVERSE for the repeat mode, but it passes a literal -1 to setRepeatCount. The comment above it explains that -1 means infinite and also describes the resulting pulse. The same pattern appears across many activities: WritingMen, BodyTest2, ColorsList2 and others. Some, like ComputerTest2, ScienceTest2, OrgansList2, FavoriteArtTest2 and OpticianSpeaking, also pass a raw 2 for the repeat mode. I'll switch every one to Animation.INFINITE and Animation.REVERSE. The values are the same, so the behaviour doesn't change.

Rather than delete the comments, I'll reword them so they still describe the visible effect: a 500 ms pulse between 1.0x and 1.2x around the centre for as long as the dialog is open. The wording that decoded the numbers goes away. Any remaining files with this dialog probably need the same sweep. A test could check that the animation's getRepeatCount equals Animation.INFINITE and getRepeatMode equals Animation.REVERSE.